The learning-state screen still requests the student attendance records list over plain HTTP. Its three fetches should use HTTPS, so that the student's session and attendance data cross the network encrypted and match how the rest of the app should reach the campus server.

In MyLearningStateUI, three branches call okHttpUtil.requestJson with the session id, a JSON body, the shared handler and a distinct message code (273, 272, 265). All three use the same attendanceRecords/list endpoint written as a literal plain-HTTP URL. The fix is to switch the scheme to HTTPS in each of the three places and keep the path, arguments and message codes exactly as they are, so the handler still tells the responses apart.

I could pull the URL into one shared constant or a base-URL setting, since the same string appears three times. I am keeping this as a minimal scheme change. Other screens probably build URLs the same way and should get the same treatment, which still needs a look across the project. I also need to check that the server serves this path over HTTPS and that nothing in the network config depends on cleartext. A test should check that each of the three requests goes to the HTTPS URL and still sends its matching message code.